MyApplication exposes login state and the current user's id under inconsistent names: isLogin, getLoginUserId alongside getUserId, and getUserToken. Callers across the app, including the follow list's self-row check and follow click, should use one consistent naming so login checks read clearly and uniformly.

In the follow list adapter, a row is marked as "myself" by comparing item.user.getUserId() with MyApplication's getLoginUserId(). In that case the follow action and loading spinner are hidden. The follow button's click handler gates on isLogin() before showing loading and sending a request. Elsewhere, MyApplication already offers getUserId(), and code like McWebViewActivity uses it for the logged-in user. So there are two accessors for the same idea, and isLogin reads awkwardly. The application class is moving to isLoggedIn() and a single getUserId(). Every caller has to follow.

For this file the work is mechanical. I switch the self-row comparison to getUserId() and the click guard to isLoggedIn(), and keep the behaviour the same. The same swap goes into the other fragments, activities and dialogs. ExpandPackDetailFragment also moves from getUserToken to getRequestHeaders in its PayApi call. I still need to check that getUserId() returns the same value getLoginUserId() did when logged out, since the self-row comparison depends on it. A test should pin down that the user's own row still shows the myself label, and that a logged-out click still prompts for login without sending a request.